When a newer app version is available, the home screen's update card shows nothing useful. Its picture, text and buttons are never bound, so users cannot tap to update or close it. The card should show its content, stay first until closed, and remain dismissed on later launches.

Today the mapper's LAYOUT_ANNOUCEMENTUPDATE case checks for the "layout/annoucement_update_0" tag and then returns an UnboundLayoutBinding. Nothing sets the view state or an event sink on that layout, so the update card's image, text, update button and close button are never wired up. The fix is a real binding class for annoucement_update that maps the four view ids. It takes a viewState (AnnouncementUpdateViewState) and a listener (EventSink). In that binding, the update button accepts the card through trackEvent and the close button dismisses it through trackError. I return it from the mapper for the same tag and keep the IllegalArgumentException for any other tag.

I need to import the new binding class here. The variable ids 7 and 5 should probably be checked against the generated BR constants. A test should set the remote-config default "available_app_version" to "99.0.0" and check three things. UPDATE_AVAILABLE appears and WHATS_NEW does not. Clicking annoucement_update_close removes the card and brings back WHATS_NEW. A fresh launch still has no update card. The test then restores the default to "0.0.0".